In the user-defined diameters list, tapping a row or its delete button sometimes acts on the wrong entry. The handler can find a different row's name view, or none at all, which can crash. Each tap should act on the name in the row that was tapped. Otherwise users delete or select diameters they did not mean to.

In onBindViewHolder I tag holder.name with the bound position. Each of the three click listeners then calls view.getRootView() and runs findViewWithTag(position) to get the name text for deleteOD or didSelectRow. getRootView climbs to the window's top view, so the search covers the whole screen. Recycled rows can still carry stale tags, and the Integer tag compared by equals can match another view's tag. So findViewWithTag can return a TextView from some other row, or null, and getText then throws.

The narrowest fix is to search from holder.itemView, the row's own view. The tag lookup stays, so deleteOD and didSelectRow keep getting the name string. Reading holder.name directly would be simpler. Keeping the lookup keeps the behaviour the comments describe and keeps the change small. I also update the comment that says "root view". Each handler still captures position, and that can go stale after inserts or deletions. That probably needs a look later. A test should check that tapping delete or the row passes the tapped row's name, even after scrolling reuses views.